Several local names in the filter-building code of FilterData do not say what they hold. The count shown in brackets after the stock-warning entry arrives as "developingCount". The goods-status beans are numbered 1 to 3, and "goodsStatusBean2" names two different beans in nested scopes. The multi-shop flag is called "isSoy". A reader has to trace each value to learn its meaning, and the reused name invites mistakes when the list is edited. I want names that match what each value is, with no change to the filters the screens show.

In `addCustomCat(int sp, String developingCount)`, the string is only ever used in one place. When plugin 136 is enabled, it goes into the name of the stock-warning `CustomCatBean` (id -5, type "stock_warn"), formatted as the `Product_stockWaring` text followed by the value in parentheses. So it is the stock-warning quantity, and "developingCount" tells a reader nothing about that. I am renaming the parameter to `stockWarnQuantity` and updating the nearby comment that mentions it. Java callers pass this argument by position, so no call site has to change. I still need to check whether the method's doc comment or any other comment refers to the old name.

The goods-status section is the most confusing part. Inside the plugin-128 block there are `goodsStatusBean1` (id 0, hot icon, "recommend") and `goodsStatusBean2` (id 1, unshelf icon, `Product_downShelf`). After that block closes, a second `goodsStatusBean2` is declared for id 2 (stop icon, `Product_stopUse`), and then `goodsStatusBean3` for id 3 (enable icon, `Product_stateUse`). The duplicate name compiles only because the first one is scoped to the if-block. The numbers also do not match the ids. I am naming each bean for the status it represents: `hotStatus`, `offShelfStatus`, `stoppedStatus` and `enabledStatus`. This also removes the shadow-like reuse, so a later edit cannot grab the wrong bean by accident.

I am not pulling this into a loop or a small factory helper, even though four nearly identical setId/setIcon/setName blocks invite one. The blocks do not all behave the same way. Two exist only under plugin 128. The id-3 bean is never added to `items`; it is only passed to `resortItem` and `Tuple2.create` as the section's first element. The "all" entry with id -1 is appended last. A helper would have to encode these differences and would change the structure more than a naming fix should. Renaming keeps the order of `items` and the arguments to `resortItem` and `Tuple2.create` exactly as they are.

In the order-type section, `isSoy` holds `getEnvironment().isMoreShopGoods()`, and the comment above it already explains it in those terms. I am renaming it `isMoreShopGoods` so the condition guarding the dispatch and transfer-in entries reads as what it checks. The negation stays as it is: those entries still appear only when the flag is false. I am leaving the `sub_itemN` names in that section alone, because this change is limited to the names that actively mislead.

For edge cases, nothing should change. A null `stockWarnQuantity` will still be formatted as it was before. The plugin checks for 128 and 136 still gate the same entries. The `mSections` lookups and appends still use `sp`. Because each renamed local is declared and used only within its own method, there is no field or reflection exposure to worry about. It is worth confirming that nothing builds these names as strings, though that seems unlikely.

A test should fix the observable output in place. With plugin 136 on, the stock-warning entry's name should be the stock-warning text followed by the passed quantity in parentheses, with id -5 and type "stock_warn". The goods-status section should contain ids 0 and 1 only when plugin 128 is on, then 2 and -1. The bean with id 3 should be the one handed to `resortItem` or `Tuple2.create`. The dispatch entry with id 4 should appear only when `isMoreShopGoods()` is false.